The tour detail screen's overview bar visibility is built on an older LiveData transformation call that no longer fits the lifecycle library the project is moving to. I want it working on the new API, with the bar shown and hidden exactly as it is today.

Right now overviewBarVisibility is made by calling Transformations.map with explicit type arguments and an anonymous Function object whose apply method decides visibility. The lifecycle upgrade probably makes that Java-style static call awkward or unavailable from Kotlin, so I want the map extension on LiveData. I keep the anonymous object and make it a Kotlin function type with invoke. That is smaller than rewriting it as a lambda, and the comment and body stay where they are. The body reads mTour.value rather than its parameter, and I leave that alone so the behaviour does not shift.

Other code moves with the upgrade. For instance, the weather detail fragment now reads isCurrentWeatherVisible as a property instead of calling it. A test should observe overviewBarVisibility and check three cases. A null tour gives false. An empty start name, a duration of "2 h" and an empty length give true. All three null or empty give false.